The fragment base class has lifecycle hooks and helpers whose names do not match what subclasses use them for. InviteFragment wires its click listeners and presenter in an override named for clearing a web cache. It sets the light status bar in one named for reloading a page, and makes the status bar transparent in one named for resuming a web view. The click guard reads as "is fast click" when it means a tap may go through, and the toast helper carries a stray "2". The wanted outcome is names that say what each hook and helper does, with no change in behaviour, so that fragment code can be read and written without guessing.

Today InviteFragment, like its siblings, overrides `clearWebCache` to set listeners such as `rankIv` and `receiveIv` and to build the presenter. The `onDestroy` comment even depends on that name ("Null if clearWebCache never ran"). `reloadPage` sets `StatusBarUtils.setLightMode` when the fragment shows, and `resumeWebView` calls `transparentStatusBar` without calling super. `pauseWebView` is overridden only to call super. `onClick` bails out when `ClickUtils.isFastClick(v)` is false. So a true result means the tap is allowed, which is the opposite of what the name suggests. Toasts go through `showToast2`. None of these names describe the work, and there is nothing web-related in the fragment.

I want to rename the hooks in the base class and in every subclass at once. The new names are `onLazyAfterView`, `onVisible`, `onInvisible` and `initImmersionBar`, with `showToast` for the toast and `isClickAllowed` for the click guard. I do not want to keep the old names as aliases or forwarding methods. Two names for one hook would keep the confusion alive, and a subclass could end up overriding the wrong one. Each override keeps `@Override`, so any fragment I miss fails to compile instead of silently losing its setup. The do-nothing `pauseWebView` override here simply goes away, because it adds nothing.

The toast rename needs care. MineFragment and HomeFragment currently override `showToast(String)` to forward to `showToast2`. Once the base helper itself is `showToast`, those overrides would call themselves, so they have to be deleted. I should check any other fragments for the same pattern. InviteFragment's `showErrorCode`, share callbacks and `showMessage` just switch to `showToast` with the same strings. The click guard keeps its meaning exactly: a false result still returns early. Only the name changes, and RankFragment's positive check keeps its sense as well. The `onDestroy` comment gets updated to name the new hook.

Behaviour should be identical afterwards. The things to pin down are these: listeners and the presenter are set up on lazy init, the light status bar is applied when the fragment becomes visible, and the transparent status bar is applied through the immersion hook. A fast repeated tap is still dropped, and the presenter is still cancelled in `onDestroy` only when it exists.